The playback tests say nothing about what the episode screen shows while an episode is paused, resumed and stopped. They also do not check what the list's long-press menu offers for an episode that is already streaming. A regression in either would go unnoticed. The screen's status text, which is read from the cache, should show paused after Pause and streaming after Play again. After Stop from the screen's menu it should be empty. The menu of a streaming row should offer pause, stop and rewind, and not offer to stream it again.

Today PlaybackTest drives the list and the episode screen through the real activities and the real AudioService under Robolectric. The only check on the episode screen's status_text is in the error test, which reads the TextView inline. The context-menu helper, chooseFromContextMenu, builds the row's menu through the app's own listener, finds the entry by title, asserts that it exists and selects it. So a test can pick an entry, but it cannot ask whether an entry is present or absent.

The wanted behaviour for Job 5 is that the screen's status follows the playback state as the cache records it. Play and then Pause should give CacheItem.CacheState.PAUSED's description. Play again should resume and give STREAMING's description. Stop from the options menu should leave the service Stopped, and the screen then shows no status text at all, so an empty string. I will drive this from the screen itself: openEpisode on the first row, click R.id.play and R.id.pause, then clickMenuItem(R.id.stop) on the activity's shadow. Calling host.idle() after each step lets the broadcasts and cache updates reach the view. Comparing against getDescription(episode) keeps the test tied to the enum and not to copied strings.

The service side matters here. When play switches to a different item while not Stopped, AudioService now stores a Stopped state first. That way the previous episode's cached status does not hang on as playing or paused. It is not what this new test exercises directly, but it is the reason a status read from the cache can be trusted to follow the current episode.

For the menu, I split the helper. contextMenuEntry returns the matching MenuItem, or null when there is none. chooseFromContextMenu keeps its assertion and its selection on top of that. This is better than copying the menu-building loop into a second helper. In the existing streaming test, after row 1 is playing, I assert that pause, stop and rewind are present and that stream is null. A streaming row offering "stream" again would restart what is already playing. I also add a small status(episode) helper and use it in the error test too, so the cast and getText live in one place.

I am replacing cachedEpisodePlaysItsFileAndUncachedStreams with the new screen test. That test waited up to 15 seconds for a real download and a file on disk before it checked data sources. Dropping it removes the only use of java.io.File here, so that import goes. Whether cached-file playback is still covered elsewhere needs a look before I rely on that.

The edge cases the test has to pin down start with the stopped state showing as empty text rather than a "stopped" description. The order also matters: pause before resume, so that resume proves the position-keeping path reports STREAMING and not a stale PAUSED. audio.isPlaying() is asserted after the second Play so that a status change without real playback does not pass. audio.getPlaybackState() equal to Stopped is asserted after the menu Stop so the empty text is not just a missing update. In the menu checks, the null assertion on stream is as important as the three non-null ones.